The form list has two problems. A row whose value has no path clears its text but keeps showing the icon left over from a recycled row. Callers also have no way to register a listener for option selection, so selections never reach them. Both need fixing so rows display correctly and selections are delivered.

In FormAdapter's convert logic, the branch for a text value without a path sets the TextView text to null so the hint appears. It then sets tv_text from textValueItem.getText(). It never touches iv_icon. Because BaseViewHolder views are recycled, an icon set for an earlier item stays visible on a row that should have none. The fix is to clear iv_icon in that same else branch by passing a null drawable through helper.setImageDrawable. I prefer that to hiding the view, because visibility state would then have to be reset in the other branch as well.

The adapter already holds a private OnOptionSelectedListener field, but nothing assigns it, so it stays null and callbacks are probably never dispatched. I'm adding a public setter for it, and the call sites that want selections will need a look. A test should bind an item with a path and then one without to the same holder, and check that the icon is empty. It should also check that a registered listener receives the selection.